The OBD loader's method for looking up the years for a brand and model has a stuttered, confusing name (getgetYear) that callers in the upgrade dialog must repeat. It should have a clean name. While here, the spreadsheet parsing also makes pointless string copies that should go.

OBDLoader exposes getgetYear(Brand, Model), which walks mEngineList and collects into a TreeSet the years of engines whose Brand and Model match. The doubled prefix looks like a typo and reads badly at every call site. I'm renaming it to getYear. The behaviour stays the same. It is public, so every caller has to move with it. The two spinner handlers in FragmentOBDUpgradeDialog call it, and I'll update both. I'll also search the project for any other uses. I'm not keeping a deprecated alias, because a typo alias would only preserve the confusion.

In the sheet-parsing loop, the Year and Displacement branches wrap cell contents in new String(...) before adding to mYearSet and mDisplaceSet. Strings are immutable, and the sets compare by equals, so the copy buys nothing. Adding mEngine.Year and mEngine.Displacement directly behaves the same. A test should check that getYear returns the sorted, de-duplicated years for a known brand and model, and an empty set for an unknown pair.